Several methods store a value in a local variable only to return it on the next line, such as the PNG byte array in ImageAsset and the copy built in copySync. Static analysis flags this as redundant, and it clutters the code. Tidy it up without changing any behaviour.

In ImageAsset, the method that compresses the bitmap to PNG puts stream.toByteArray() into byteArray and then returns it. copySync builds a new ImageAsset from getOriginalSync() into copy and then returns that. Renderer's preview method does the same with bArray after compressing to WEBP. None of these locals is read again or changed, so each one is only noise, and the linter warns about every such case. I return the expression directly. This keeps the call order and the exceptions as they are: getOriginalSync still runs before the constructor, and OutOfMemoryError can still escape from copySync. The inspection probably flags other classes too, so I'll search the project for the same pattern and fix them in one sweep.

There is no new logic to test. The existing behaviour still matters. The PNG bytes should decode back to a bitmap with the same dimensions. copySync should return a distinct ImageAsset whose bitmap matches the original. Those checks show the refactor is behaviour-neutral.